FederatedEntityType overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. equals also fails on non-matching types, null arguments, or a null entityType instead of returning false. I want equals and hashCode to agree and to handle these cases cleanly.

Right now equals casts its argument straight to FederatedEntityType and calls getEntityType().equals(this.getEntityType()). A null argument or a null entityType on the other object gives a NullPointerException, and an argument of another class gives a ClassCastException. There is even a TODO noting that hashCode is not overridden. So two instances that equals considers the same still use Object's identity hash. A HashSet or HashMap keyed on them would treat them as distinct.

I'll override hashCode using only entityType, returning 0 when it is null, since equals compares only that field. In equals I'll use an instanceof guard, which also makes a null argument return false, and compare the strings null-safely. Two instances with null entityType then count as equal. Tests should check that equal types have equal hash codes, that lookups work in a HashSet, and that null arguments, other classes, and null entityType on either side are handled without exceptions.